The presenter base class and the MVVM activity base class each have their own private copy of the same reflection routine. It walks up a class's generic superclasses to find which class was given for a type parameter. The two copies differ only in the class they fall back to. Keeping them in step by hand is error-prone, and any other base class that needs the same lookup would add a third copy. I want one shared implementation in the common utilities that both callers use. Every presenter should still resolve to the same view interface it resolves to today.

Today the `BasePresenter` constructor sets `mViewType` by calling a private static `viewType(getClass())`. That method walks from the concrete presenter class up to `BasePresenter`. At each parameterized generic superclass it maps the raw type's type variables to the actual arguments, and if an argument is itself an already-mapped variable it substitutes what that variable resolved to. It then looks up `BasePresenter`'s first type parameter and unwraps the result to a `Class`. A `ParameterizedType` becomes its raw type, a `TypeVariable` becomes its first bound, and anything else returns `BaseViewInterface.class`. `MVVMBaseActivity.createViewModel` carries a near-identical `typeArgument(cls, generic, index)` whose last resort is `BaseViewModel.class`.

I am moving that general form into the common utilities class as a public static helper that takes the class, the generic base and the parameter index. `BasePresenter` will call it with `BasePresenter.class` and index 0. I am not keeping `viewType` as a thin wrapper, because it would add nothing.

The one place the copies diverge is the hard-coded fallback, and a shared helper cannot name either `BaseViewInterface` or `BaseViewModel`. So for the unresolvable case it uses the first bound of the generic's own type parameter. For `BasePresenter<V extends BaseViewInterface>` that bound is `BaseViewInterface`, so the presenter's result does not change. Several other cases need checking. A raw subclass leaves V unmapped and falls to its bound, `BaseViewInterface`. An intermediate generic presenter that forwards its own variable should resolve through the map. A parameterized view type should yield its raw class. Wildcard or array arguments hit the bound fallback.

Once the helper is in use, this file no longer needs the `ParameterizedType`, `Type` and `TypeVariable` imports. `HashMap` and `Map` stay because other code here still uses them. A test should pin down:
- a direct subclass resolving to its declared view interface;
- a two-level hierarchy where a generic intermediate passes its variable through;
- a raw subclass resolving to `BaseViewInterface`.

Equivalent cases against `MVVMBaseActivity` with `BaseViewModel` would probably be worth adding as well.